In AIDrawFragment, the loop that builds one AIDrawListFragment per paint type stores each new page in a local variable called `tempFragment`. The name wrongly implies a throwaway object, when each instance is kept as a real tab page in the pager. Rename it for clarity, with no change in behaviour.

When the paint-type data arrives, the loop clears mPaintTypesList. For each PaintTypeBean it adds the type name to that list and creates an AIDrawListFragment via newInstance(typeBean.getId()). It then adds that fragment to mFragments, which is handed to the PagerAdapter through setFragments. The local is called tempFragment, yet it is not temporary: it becomes a long-lived page of the pager. The prefix misleads anyone reading the code into thinking it is scratch state.

I'll rename it to plain `fragment`. The variable is used on a single line, so a more elaborate name or inlining the call into mFragments.add would both be reasonable. Renaming keeps the creation step easy to read and easy to set a breakpoint on. The variable is block-scoped, so nothing else is affected. Behaviour is identical, so no new test is needed.